The location-update handler in TripStartActivity, which shows GPS accuracy and speed, carries unnecessary type casts that the IDE flags as warnings. I'd like that code cleaned up so it compiles without those warnings, while the displayed "精度:" and "速度:" text stays exactly the same.

When a location update arrives, the handler wraps `location.getAccuracy()` and `location.getSpeed()*3.6` in `BigDecimal`, rounds them to one decimal place with `ROUND_HALF_UP`, and puts the results in `mAccuracy` and `mSpeed`. Both values are explicitly cast to `(double)` first. `getAccuracy()` returns a float, and `BigDecimal` has no float constructor, so the float already widens to double and picks the `BigDecimal(double)` overload. In the speed expression, multiplying by the double literal `3.6` already promotes the product to double. Both casts are therefore redundant, which is what the warnings point out.

I'm only dropping the two casts. I'm not reworking the rounding, for example by switching to `BigDecimal.valueOf` or `RoundingMode`. That would be a separate change that could shift the digits shown, and this one is meant to change nothing at runtime. Implicit widening gives the same double as the explicit cast, so nothing else needs to change. A check should confirm that for sample accuracy and speed values, both labels show the same text as before.